The chat message fragment has fallen out of step with the reworked chat event and state API. The view model and the event package now use new names for the one-shot UI events, the send-failure prompt, the receiver picker navigation, the per-message edit flag and the footer visibility state, so the fragment no longer builds against them. I want the fragment to compile and behave exactly as before. That covers the send-failure banner, the receiver picker, auto-cancelling edits that are no longer allowed, and footer and keyboard visibility. The chat page is broken until this is fixed.

The fragment reacts to a stream of one-shot events from the view model. It collects `viewModel.contentViewIntentFlow` and routes each `ContentViewIntent` through `handleContentViewIntent`. That handler clears the input, hides or shows the send-fail banner (taking its text from `ShowSendFailPrompt.textProvider`), and handles scrolling. It sends `ShowReceiverSelect` wrapped in `ChatUiAction.ContainerViewIntentWrapper` when the user taps the receiver row. It asks `getMessageUiState(...).canEdit` whether the message being edited can still be edited. It renders the footer through getter-style calls such as `getFooterVisibilityState()`, `getShowSendToLayout()`, `getShowInput()`, `getPromptWordingRes()` and `isAnyVisible()`. In the view model, the event imports now come from `app.chat.event` and the footer state is `ChatFooterUiState.SendToLayoutState`, so the fragment is the consumer that has not caught up.

The cause is a rename across the event and state types, not a change in behaviour. The event base type for this stream becomes `ChatEffect`, which the view model already imports. Hide and show of the send error become `ClearSendError` and `ShowSendError`, and the latter yields its text through `getDisplayWording(context)`. The receiver picker event becomes `NavToSelectSendTo`. The edit flag on the message UI state is `showEdit`. The footer visibility values are plain properties. The stop-edit action's argument is named `isMessageListAtBottom`. I will rename each use in place and keep the control flow exactly as it is.

I could add thin adapters, such as a compatibility flow named `contentViewIntentFlow` or extension getters that mimic the old footer accessors. That would leave two vocabularies for the same thing, and the next reader would have to work out which one is current. Since the container fragment is moving to the same `app.chat.event` names at the same time, renaming at the call sites keeps the whole chat feature on one naming scheme. I will also drop the now-unused imports so nothing points at names that no longer exist.

Some behaviour must survive the rename untouched. A wording res of 0 for the prompt or the privacy ("getty") button still means "keep the current text", so the `!= 0` guards stay. The divider still hides only when nothing in the footer is visible. The keyboard is still dismissed whenever the input row is hidden. Editing still forces `sendToLayout` to hide after the send-to block runs. The stop-edit check runs both immediately and inside the combined flow collection, and both places must switch to `showEdit` together, or one path would auto-cancel edits while the other would not. The handler now takes the broader `ChatEffect` type. The stream probably carries effects meant for the container too, so I need to confirm the `when` still compiles and quietly ignores the branches it does not handle.

Elsewhere, the view model and container fragment imports are moving from `chatevent.` to `app.chat.event.`, and `ClearSendError` needs to exist as a `ChatEffect` object in that package. I still need to check that `ShowSendError`, `NavToSelectSendTo` and the `effectFlow` property really have the names and signatures I am calling. I also need to check that `ContainerViewIntentWrapper` accepts `NavToSelectSendTo`.

Tests should pin down four behaviours. Emitting `ShowSendError` makes the banner visible with the wording from `getDisplayWording`, and `ClearSendError` hides it. Tapping the receiver row dispatches the wrapper carrying `NavToSelectSendTo`. While editing, a message state whose `showEdit` turns false cancels the edit, and stopping the edit reports the list position under `isMessageListAtBottom`. Footer states with each visibility flag on and off toggle `sendToLayout`, `chatLayout`, `chatDisabledLabel`, the privacy button and the divider as before. A zero wording res leaves the existing label text in place.